On the appointment date screen, the picked day of month is kept when the user moves between months and when the view is rebuilt. It is then reapplied blindly. Moving to another month with the prev/next arrows leaves the old pick stale, so the next step may act on a day the user never chose in that month. A rebuilt view can also highlight a day that does not exist in the month, or one that is no longer after today. Wanted: a pick stays only where it is still valid for the shown month, and is otherwise cleared so the user must pick again.

Right now onCreateView calls buildCalendar(cal) and then, if apptDayOfMonth > 0, calls dayOfMonthPicked(apptDayOfMonth) with no check. The previous-month and next-month click handlers shift cal by one month and call buildCalendar, but they do nothing with apptDayOfMonth. So the stored day carries into the new month without being shown as picked, and txvwNextStep keeps whatever enabled state it had. On a rebuilt view, a stored 31 could be reapplied to a 30-day month, or a day that is no longer after today could be reapplied.

I'll put the validation in one private helper and call it from all three places, each time after buildCalendar, since buildCalendar moves cal's day. The helper does nothing when apptDayOfMonth <= 0. It reapplies the pick only when the day is <= cal.getActualMaximum(Calendar.DAY_OF_MONTH) and isAfterToday(apptDayOfMonth) holds. I'm relying on isAfterToday judging the day against cal's current month, which I still need to check. Otherwise it sets apptDayOfMonth to 0 and disables txvwNextStep. An alternative is to always clear the pick when the month changes. But keeping a valid day, for example the 10th carried into the next month, matches what the rebuild path already does, and it keeps one rule everywhere. The existing comment in onCreateView should say the pick is reapplied only when it still fits the displayed month.

Tests should cover these cases. A pick of the 31st becomes invalid when the user moves into a 30-day month. Moving back to a month before today clears the pick and disables the next step. A valid day survives both month navigation and a view rebuild, and stays highlighted.